The chat image holder calls helpers with unclear one-letter names for loading a local picture, deciding whether a message is mine, and showing a remote image. Nobody can tell what those calls do, so the holder is hard to maintain. It should call readable, named helpers while images appear just as before.

Right now the holder tries to read the local file from the image message through reflection. If it finds one, it loads the file's path with `d_2.a().a(...)`. Otherwise it calls `k.a(imageView, s.a(imageMsg), url)`. What these do is unclear from their names. From how the audio holder and the adapter use `s.a(message)`, it probably answers "was this sent by me". The goal is for each call to say what it does, matching the renaming already going on in the audio holder and `AdapterMultipleItem`.

I'll load the local file with Universal Image Loader's `ImageLoader.getInstance().displayImage`. I'll pass the sender check through `MessageHelper.fromMe`, which compares `ChatConfig.currentClientId` with the message's sender. The remote case goes to `ImageDisplayUtils.displayImage`, which loads the url with Glide. That helper takes the `fromMe` flag but doesn't use it yet, so no sender-specific styling happens there. The reflection path stays the same. A null file is skipped, and exceptions are still caught and printed. A test should pin down two things: a message with a local file loads that path, and one without a local file loads `getFileUrl()` through the display helper.